The paged-list collection helper in our tests always reloads a short, idle list by calling refresh on the list itself, the way a pull to refresh would. Some lists can't be reloaded that way. The stories row only comes back correctly when the view model asks for the stories again. Tests need a way to say how their list gets reloaded, with pull to refresh kept as the default.

Right now collectPaged scrolls an AsyncPagingDataDiffer to its end. It also watches for one situation: fewer than count items, the append state reporting endOfPaginationReached, refresh not Loading, and more than 1 s since the last change. When all of that holds, it resets changedAt and calls differ.refresh(). That is there because an earlier test's SDK session can clear the cache late and wipe the first page after the end was reached, and after that nothing refetches.

For CommunityFeedStoriesViewModelTest, differ.refresh() is the wrong reload. Once the SDK's smart query has moved on to the seen targets, refreshing brings back only those, because StoryTargetMediator.hasLoadedUnSeen stays set. That test needs to reload by calling viewModel.fetchStories() again, the same as showing the panel again. I considered swapping in a differently wired helper, but that would duplicate the scrolling logic.

Instead I'll add a refresh parameter that takes the differ and defaults to { it.refresh() }. I'll put it before the trailing key lambda so existing callers still compile with trailing-lambda syntax. The trigger condition and the changedAt reset stay exactly as they are. Only the action becomes pluggable, and I'll update the comment so it says "reload" rather than "pull to refresh". The stories test then passes refresh = { viewModel.fetchStories() }. One thing that still needs a check: the lambda runs on the collecting executor, not the main thread, so calling fetchStories from there has to be acceptable.